On the health insurance status screen, the info button next to the EKUZ card opens a popup that explains the card. The info button beside the insurance certificates does not show its explanation. Users who tap it get no help text. Tapping that button should open a popup with the certificate information text, the same way the card's button works. Both buttons should be covered by a test.

The action handler already has a branch for the EKUZ card's `userButton`. It looks up the `InsuranceStatusBinding` of `StatusUbezpieczeniaZdrowotnegoFragment` and takes its width from `cardLayout`. It anchors on `userButton`, builds a popup through `SnackbarFactory.create` with `ubezpieczenie_zdrowotne__karta_ekuz__informacja_tresc`, and stores it with `setPopupWindow`. The certificate's `patientInfoButton` needs its own branch. I add one alongside it, numbered 27, with the same shape. I could reuse the card branch with a different string, but the certificate popup should size itself to `certificatesLayout` and take its context and anchor from `patientInfoButton`. Otherwise it would be placed under the wrong view. If the binding is null, the branch returns without doing anything, as the existing one does. I still need to check that `patientInfoButton`'s click in the layout actually dispatches to this new action id.

The test signs in, opens the insurance tile, and waits for "EKUZ/2024/000311" so the content has loaded. It then taps each button in turn. After each tap it checks that the fragment's `popupWindow` is showing and that its content contains the matching string. Tapping the card button first and then the certificate button also shows that the second tap puts the certificate text in place, and not the card's.